Request codes for API calls are bare integers such as 1013 and 1021, scattered across activities, fragments and adapters. The sender and the onApiSuccess handler must agree on each value by hand, and nothing makes that link readable. We want every request code to come from one named, shared definition so each screen's call and its reply routing clearly match.

Right now ReviewHistoryAdapter calls webServices.sendData with the raw codes 1013 for deleteReview and 1021 for updateReview. The replies arrive in ReviewHistoryActivity's onApiSuccess, which has to switch on the same literals alongside 1017 for the history list. That pairing is implicit. If someone edits one side, the response can go to the wrong branch, or to none, and the compiler won't notice. The same pattern shows up in MainFragment, CountryFragment, BookingHistoryActivity and WebViewActivity, while ForgotPassActivity only sends 1002 and its onApiSuccess does not check the code.

I'm adding RequestType in the _property package to hold named int constants. The values must stay compile-time constants so they still work as switch case labels. They also must not change, because the error messages append the code, as the "... 1017" comment shows. Each caller then imports RequestType and uses the name on both the send and the receive side. Other callers of sendData probably use literals too and still need a look. A test should check that every constant keeps its old value and that all of them are distinct.